The fuel usage summary report fragment still refers to the old master-report layout binding, `FragmentMasterReportMainBinding`. The other report screens are moving to the shared `MasterReportMainBinding` in `app.ui.binding`. This fragment should use the same binding so that it builds against the shared type and stays consistent with its siblings.

Right now `FuelUsageSummaryFragment` extends `BaseBindingFragment<FragmentMasterReportMainBinding>`, passes `FragmentMasterReportMainBinding::inflate`, and imports the type from a bare `databinding` package. The sibling report fragments (reminder, fuel status, credit, expense overview and others) are being switched to `app.ui.binding.MasterReportMainBinding`, so the old name probably won't exist or won't match once they move. The fix is narrow: swap the import, and swap both the type argument and the inflate reference to `MasterReportMainBinding`.

I'll keep the plain `::inflate` reference rather than a custom inflater object like the one `EngineBrareRiaFragment` or `FuelEventSummaryFragment` uses, because this fragment never needed one. The rest of the class body presumably reads views through `binding`, so I still need to check that the renamed type exposes the same view properties. If it does, nothing else changes, and a compile of the module is the real test.